Our view-binding base class for Epoxy models no longer fits the Epoxy API we build against. Holders there are created with the parent `ViewParent` passed in, so the base class fails to override it. The models built on it need to compile and bind again. Subclasses should also get the binding as a plain argument in their bind and unbind hooks.

Right now `ViewBindingEpoxyModelWithHolder` overrides a no-argument `createNewHolder()` and hands back a `ViewBindingHolder` built from `javaClass`. It then casts `holder.viewBinding` to `T` and calls the abstract extension `T.bind()`, or the open no-op `T.unbind()`. The generated models we now rely on override `createNewHolder(ViewParent parent)`, so our override has to take that parameter. The parent is simply unused. The holder still resolves the binding type from the concrete model's generic superclass, so passing `javaClass` stays as is.

While I'm here, I'm replacing the extension-style hooks with `bind(binding: T)` and `unbind(binding: T)`. With an extension receiver, `this` inside a subclass's bind is the binding, not the model, which makes model fields and the base `bind(holder)` easy to confuse. An explicit parameter keeps that clear, and it is probably friendlier to any Java callers. Every subclass has to move from `override fun XBinding.bind()` to `override fun bind(binding: XBinding)`, and the same for unbind. A test should pin down three things: bind and unbind on a holder reach the subclass hook with that holder's binding, unbind stays a no-op by default, and createNewHolder yields a holder for the concrete class.